The raw-query methods on the meeting DAO take parameters of two unclear types, V2.a_2 and V2.j_2, rather than Room's standard query type. Callers cannot pass an ordinary SupportSQLiteQuery or a SimpleSQLiteQuery, and the two look like different kinds of query when they do the same job. When a Single query finds nothing, the error message is built from an unclearly named accessor. Every raw-query entry point should accept a SupportSQLiteQuery, and the empty-result message should carry the query's SQL text. This keeps the DAO consistent with Room's API and with the sibling DAOs that are being aligned the same way.

Today the meeting DAO implementation has nine methods that take a query object: findMeetingByQuery, findMeetingsByQuery, findMeetingIdsByQuery, queryList, observeMeetingsByQuery, observeMeetingByQuery, observeQuery, countByQuery and existsByQuery. Some declare their parameter as V2.a_2 and others as V2.j_2, and the names do not make clear what separates the two. Each body passes the object straight to DBUtil.query(database, ..., false, null), which expects a SupportSQLiteQuery. The only other use is in observeMeetingByQuery, which calls a() on the query to build the EmptyResultSetException message when the cursor has no row.

Because both types only ever reach DBUtil.query and have the SQL read from them, the a_2/j_2 split carries no meaning here. The parameter naming hints at a raw query versus a simple query, but the method bodies treat them the same. I plan to declare every one of these parameters as androidx.sqlite.db.SupportSQLiteQuery and import it. I could instead declare RoomSQLiteQuery for some and SimpleSQLiteQuery for others to mirror the old split. I am not doing that, because it would still stop callers from passing whichever concrete query they build. The interface type is what DBUtil.query accepts, and it is what Room's generated raw-query DAOs use.

In observeMeetingByQuery, a() becomes getSql(), which is the interface's accessor for the statement text, so the exception message still reads "Query returned empty result set: " followed by the SQL. The comment above that throw still says the text comes from a(). I should reword it to name getSql(), otherwise it will mislead the next reader.

These are @Override methods, so the MeetingDao interface has to change its declarations to the same type, or this class will not compile. That probably holds for every caller that builds these query objects too, and I still need to look at those call sites to confirm they construct something that implements SupportSQLiteQuery. The same cleanup is happening in the sibling implementations. ReportRequestNoteDaoImpl and MeetingDocumentDaoImpl get identical signature and getSql() swaps in countByQuery, existsByQuery, observeOne, findOne and queryStrings. DocumentPreloadDaoImpl moves to RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery, bind, bindNull and bindString. Its updateStatusStatement field is still typed Q2.A_2, so that file is only partly aligned and needs its own look.

The behaviour of the rest of each method body is not touched by this edit: assertNotSuspendingTransaction, the cursor handling and the close in finally. The documented edge cases therefore carry over. findMeetingByQuery returns null on no rows and ignores extra rows. The list methods return an empty list rather than null. existsByQuery is false on an empty result. The Single variant observeMeetingByQuery fails with EmptyResultSetException instead of emitting null.

A test should run each raw-query method with a SimpleSQLiteQuery against an in-memory database. It should check these points:
- a single match, no match and several matches for findMeetingByQuery
- an empty list from findMeetingsByQuery and findMeetingIdsByQuery when nothing matches
- the counting and boolean results of countByQuery and existsByQuery on empty and non-empty tables
- that observeMeetingByQuery errors with EmptyResultSetException whose message ends with the exact SQL string passed in, which proves getSql() is what gets reported